The lifeline sensor's generic settings accessors behave inconsistently. Reading the sensor-type setting by key returns nothing. Writing the virtual-sensor-enabled setting applies the new value but still reports failure. Two sensors with the same virtual-sensor state can also compare as unequal. Callers that persist, copy or compare sensors through these accessors get wrong answers. All three paths should behave correctly.

The getter switch handles SETTING_SENSOR_ID and SETTING_SENSOR_LOCATION_CODE but has no case for SETTING_SENSOR_TYPE. That key probably falls through to a default and returns nothing, even though sensorType has an id just like sensorId and sensorLocation. I'll add the case returning sensorType.id. In the setter, the SETTING_VIRTUAL_SENSOR_ENABLED branch calls setVirtualSensorEnabled with the parsed boolean and then sets success to false, which its own comment admits. Dropping that assignment lets the call report success when the value is applied. The comment should then describe what the branch does.

equals compares virtualSensorEnabled with ==, and hashCode hashes the field directly. It is a ToggleSetting, so that is reference identity. Two sensors whose toggles are both on but are distinct objects end up unequal, even if ToggleSetting overrides equals, since == never calls it. I'll compare and hash the on/off state through a small null-safe helper that returns null when the toggle is null. That keeps equals and hashCode consistent. Changing ToggleSetting's own equality would affect every other user of that class, so I'll avoid it. Tests should cover: reading SETTING_SENSOR_TYPE returns the type id; setting the virtual toggle returns true and changes the state; two sensors with separate but equal toggles are equal and have the same hash; and a null toggle does not throw.